The row height listener for the off-shelf adapter is written against an animation API whose single-letter names (an interface `b`, a method `a`, a getter `e()`) are unclear. It should use the NineOldAndroids `ValueAnimator` update listener, like the other adapters, so the code is readable and the animator setup compiles against one library.

FragmentHeightAnimatorListener keeps a reference to the OffShelfAdapter and a View. On each animation tick it casts the animator's current value from `e()` to Integer and writes it into the view's generic `ViewGroup.LayoutParams` height. Because it uses the generic type, it works in any parent layout, which the RelativeLayout-casting siblings do not. I keep that behaviour and only change the contract. The class will implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and read `getAnimatedValue()`. Those are the direct counterparts of the unclear calls.

The same move has already been made in the sibling listeners and in GoodsSaleAdapter's animator setup. The options animation in OffShelfAdapter probably needs `ValueAnimator.ofInt`, `setDuration`, `start` and `addUpdateListener`. The `(Integer)` cast only holds if the animator comes from `ofInt`. The inline comment still names `e()` and should be worded in terms of the animated value. A test should check that expanding and collapsing a row sets the view's height to each animated value and ends at the target height.